Several parameters and one static field in Task have names that say nothing about what they hold: a boolean z1 in writeSystem, saveGame and advanceText, a second int i in playBgm, and a field bgmParam. Anyone reading a call such as saveGame(false) or playBgm(track, n) has to dig into the body to learn what the argument does. The wanted outcome is that each of these names states its role (written as the save-present flag, whether the save is marked as existing, whether text is cleared on finish, the BGM loop count) while behaviour stays exactly the same.

In Task, writeSystem takes a boolean it writes first into the system record, before the volume level, sound mode and vibration settings. So it records whether something is present, and I name it present. saveGame's boolean only sets hasSave to true when it is set, so markSaved fits. In advanceText the flag decides whether currentText is set to null once textEnded() is true, just before selection takes nextSelection, so clearWhenDone fits. playBgm stores its second argument in the static bgmParam and passes it to the sound's play call. That value is probably the number of times the track loops, so the parameter becomes loopCount and the field becomes bgmLoopCount.

I am only renaming. I leave the logic as it is, including the early return when the track is already current and the check that only tracks 9 and higher play. A wider change, such as replacing the booleans with separate methods or constants, would touch every caller and is more than this needs. The parameter renames stay inside their own methods. bgmLoopCount is private, so nothing outside the class can use the old name, though I should still check for any other reads of bgmParam inside Task. The same kind of cleanup happens in other files. LoadTask gets clearer names for the positions of the spaces it splits lines on. Dispatcher renames day to dayEntries. Renderer renames bs to png and r and b to red and blue. LoadTask and its test also stop casting the screen manager to AppHost, which probably relies on getScreenManager already returning a type that exposes tracker.

Because behaviour must not change, the existing tests should pass as they are. The areas worth pinning down are the save path and BGM. A save written with the flag set should read back with the same boolean and settings. playBgm called twice with the same track should not restart playback.